The confirm and cancel buttons in the "heard from others" dialog still use the old button parameters: backgroundColor, textColor, a white borderColor on the blue button, and a per-call pressedAlpha. The shared Blocker buttons now take containerColor and contentColor, so this dialog no longer matches their API. Please update it so it builds and looks consistent with the other screens.

The dialog renders a BlockerBlueButton that continues and a BlockerBorderButton that cancels. Both calls pass backgroundColor, textColor and pressedAlpha = 0.7f, and the blue button also passes borderColor = Color.White. The shared buttons probably now follow Material 3 naming, taking containerColor and contentColor and handling the pressed state themselves. So these call sites have to follow. I'll rename the colour arguments and keep their values, including the alpha that dims to 0.4f while the input is blank. I'll drop pressedAlpha on both buttons. I'll also drop the white border on the blue button, which probably no longer accepts one. The border button keeps borderColor = titleColor.

Behaviour should otherwise stay put. onConfirm still receives the trimmed text and fires only when enabled, and onDismiss is still the cancel action. I need to check whether the Color import is still used anywhere else in this file. Other callers of these buttons need the same renames. A screenshot or UI test should pin the dimmed state while blank, and confirm that a padded entry is reported trimmed.